ListingDetailViewModel still emits through the single-letter method p on its observables. Its loading signal is built from an unclear imported class, ud7, which replays the last value to new subscribers. The rest of the codebase is moving to readable names for emitting and replaying. This view model should follow, so the loading signal's replay behaviour and its value type are clear to readers. Subscribers should see no change in behaviour.

Today the view model pushes to its observables with p: errorEvent, resendResult, bindingsReadyEvent and loadingSignal. loadingSignal is created as ud7(1). That class name tells a reader nothing about what it does. As far as I can tell, it keeps the last emitted value and hands it to late subscribers, so a view that binds after the listing has loaded still learns that loading finished. The other view models touched alongside this one now use a replaying observable that keeps the last bufferSize values and replays them on subscribe. They also call next instead of p, so I'll make this file match.

I'll declare loadingSignal as ReplaySubject<Unit?>(1). The explicit type argument matters because the success path emits null, which the old untyped construction left implicit. Buffer size 1 keeps the "last value only" behaviour. I'm not using a plain Observable there, because that would lose the replay and break late binders. Every p call becomes next, including in the NumberFormatException branch for an invalid compassPropertyId, which still reports through errorEvent and returns early. bindingsReadyEvent is already Observable<Unit>, so only its call changes. I should remove the ud7 import but keep the other library imports that are still in use. Callers of loadingSignal elsewhere still need a look in case they relied on ud7-specific methods.

A test should pin down that a subscriber attaching after a successful load immediately receives one null from loadingSignal. It should also check that errorEvent fires on load failure, and that resendResult emits true on success and false on error, with resendInProgress reset in both cases.